In the home screen's collapsible sections, the thin separators between items in each row's horizontal list do not appear, and the code building them can crash with a NullPointerException when the line colour resource gives back no drawable. Each section should show a visible, one-pixel line in the app's line colour between items, without any risk of crashing.

Right now the adapter builds a DividerItemDecoration with HORIZONTAL orientation. It gets its drawable by passing the colour resource R.color.line_color to ContextCompat.getDrawable, then calls Objects.requireNonNull on the result. A colour resource probably turns into a ColorDrawable, and that has no intrinsic size. DividerItemDecoration uses the drawable's intrinsic width to size the gap and the line for a horizontal list. So the divider likely takes up no space and draws nothing. If the lookup returns null, the app crashes instead.

I plan to build a GradientDrawable myself, set its colour with ContextCompat.getColor on line_color, and give it an explicit size of 1 by 1. That keeps the same colour but gives the decoration a real width. It also removes the null case, so the requireNonNull guard and the Objects import can go. I would rather not add a separate drawable resource for one line. The size is in raw pixels, so on dense screens the line is very thin. That matches a hairline. A new drawable is still created on every bind, but the existing getItemDecorationCount check still adds the decoration only once. A test should check that the decoration's drawable reports a positive intrinsic width and that binding again does not stack decorations.